Events logged through the install-referrer and attribution helpers, such as payment channel results, registration method and revenue, should reach their third-party trackers. At present nothing sets those helpers up when the app launches, so these attribution and marketing numbers are never collected.

App.onCreate sets the cache directory path, touches UserPrefs.instance() and initializes HostCommUtils with the base URL. The InstallReferrerHelper and AttributionTracker objects in the analytics package need an application context before logEvent, logSimpleEvent or trackRevenue can hand anything on. Nothing in the startup path calls their init, so the events have no initialized tracker to go to. The fix is two init(this) calls at the end of onCreate, after HostCommUtils, plus the imports.

I initialize in Application.onCreate rather than lazily at the first log call. That way referrer data is captured at install time, and it matches how UserPrefs and HostCommUtils are already started. The order between the two helpers probably doesn't matter, but I should still check whether either one depends on HostCommUtils being ready.

A Robolectric test should log a paytm/success channel event and a phone registration, then check that the tracker got type 2 with the "channel" and "channel_status" values set. It should also check that a 9.99 USD revenue event reaches Adjust with the expected token and currency.